Dismissing a recommended-user card with its close button can crash the list or remove the wrong card. This happens after a previous removal, or when the button is tapped while a card is still animating out. Each tap should remove exactly the tapped card, and a tap on a card already on its way out should do nothing.

Right now the close button's click listener calls vh.getAdapterPosition() three separate times, once each for items.remove, notifyItemRemoved and notifyItemChanged. Once the item is removed and notifyItemRemoved has fired, the holder's adapter position is probably no longer valid, so the later calls can get NO_POSITION (-1) or a stale value. Nothing checks for NO_POSITION either, so a second tap during the exit animation would call items.remove(-1) and throw. I'll read the position once, before the removal, and return early if it is NO_POSITION. I'll then use that same value for all three calls.

I'm keeping the existing notifyItemChanged(position) next to notifyItemRemoved. That notifies the row that now sits at that index, which is probably there to refresh it. The network request that follows still runs only after a real removal. A test should check two things. First, tapping close on a given card removes exactly that item and notifies that index. Second, a click handled while the holder has no position leaves items unchanged and does not throw.